Loading the game's assets leaves file descriptors open. The asset descriptor opened for the parrot background music is never closed after the music is created, and the same happens for each sound effect. Descriptors should be released once loading is done, so repeated loads don't leak resources.

In Assets, parrotMusic is built by passing the result of readAssetDescriptor("parrot.wav") straight into the Music constructor. Nothing keeps a reference to that AssetFileDescriptor, so it can never be closed and stays open for as long as the process runs. AndroidAudio's newSound has the same flaw: it opens a descriptor with assets.openFd and hands it to soundPool.load without closing it. I'll hold the music descriptor in a local variable and close it once Music has it. In newSound I'll close it right after soundPool.load.

Closing right away assumes Music has already taken what it needs from the descriptor, most likely by calling setDataSource and prepare in its constructor. That still needs checking. If Music reads the descriptor lazily, closing it this early would break playback. If Music throws, the descriptor is still left open. A try/finally would cover that, but the constructor throwing already ends in a RuntimeException, so I'll accept it for now. A Robolectric test should launch the activity and check that the music still loads and the game reaches its screen.